The sprite call that hangs one animation sprite off a named hook on another sprite has a name that does not say what it does. In the single-player home scene, and in other menu scenes, it is called for arrow and difficulty buttons, the next button, stat and page digits, and the opponent background. Readers cannot tell whether it copies a position once or links the sprite into a parent/child tree that follows the parent. The call should read as setting the sprite's parent at a hook, with the same behaviour as today, in every scene that uses it.

Today the setup code in this scene loads each child sprite from its .ssa file under "TripleTriad/Animations/" and sets the arrows' play mode to LOOP. Some sprites are started with play(). Each one is then linked to sprites[0] through attachTo with a hook name such as "hook_button_r_arrow", "hook_button_easy" or "hook_button_next". After that, the digit sprites for win, draw, winning streak and page, sprites[8] to sprites[22] and sprites[33] to sprites[37], are attached to their "hook_number_..." hooks. Only then are refreshCounters() and setDifficulty(difficulty) called. Two other methods play sprites[1], set its position to (0, 0, 50), and attach it to "hook_opponent_bg".

The trouble is the name. attachTo sounds like a one-time snap to a point. What the calls actually set up is a parent link with a hook name, and the scenes rely on that link: children follow sprites[0] and are drawn relative to it. Renaming the method so it says it sets the parent makes the scene code say what it means. It also makes the order questions easier to reason about, such as why the opponent background gets its position before it is linked.

I am doing a straight rename. The argument list stays the same: the parent sprite first, then the hook name. I considered keeping attachTo as an alias that forwards to the new name. That would leave two names for one operation, and new code would keep picking the old one. A clean switch at every call site is less confusing. Behaviour must not move, so I keep every call in its current place. sprites[1] still gets setPosition before being parented. The digit sprites are still parented before refreshCounters() runs, which is what the existing comment relies on. sprites[35] still hides "number_0" and shows "icon_slash" before being parented.

This method is used well beyond this scene. MultiHomeScene links its online and bluetooth buttons and its counter digits this way. DeckSelectScene uses it for arrows, change and fight buttons, attention icons and page numbers; there, sprites[12] and sprites[13] hang off sprites[11] rather than sprites[0], so parenting is not always to the root. DeckScene uses it for the ex-frame effect and the back button. All of those call sites move to the new name along with the method itself, and probably others in scenes I have not gone through yet.

The text boxes in DeckScene also call attachTo, but they belong to a different type, and their update takes a different path from the sprite rename. That needs a separate look so I do not fold it in by mistake. A project-wide search for any remaining attachTo on sprites should come back empty before I finish.

For testing, the build is the first check, since any missed call site will fail to compile. Beyond that, a test should build this home scene and assert a few things:
- each button and digit sprite ends up with sprites[0] as parent, under exactly the hook name it had before;
- sprites[1] keeps its z offset of 50 under "hook_opponent_bg" in both code paths;
- the counters are filled correctly after setup;
- the slash still shows on sprite 35.

A similar check on DeckSelectScene should confirm that the attention icons are children of sprites[11], not of the root.